Vec32 exposes the same operations under several duplicate names, such as lengthSqr beside lengthSquared and distanceToSqr beside squaredDistanceTo. This makes the vector API confusing and lets callers drift between spellings. We want one name per operation. Every caller, including the entity tracker's movement and velocity sync, should use the single remaining name. The tracker must keep sending exactly the same move and velocity packets as before.

In the tracked-entity update, I decide whether the position changed by comparing the squared length of the delta since the last encoded position against a decoded threshold. A change also counts every 60 ticks. For velocity, I take the squared distance between the current motion and lastMotion. I send a VectorPacket when that distance exceeds its threshold, or when it is positive and the motion's squared length is exactly zero. Both checks currently go through Vec32's alias methods, lengthSqr and distanceToSqr(Vec32). Those aliases only delegate to lengthSquared and squaredDistanceTo(Vec32), and I'm removing them from Vec32's alias block. The tracker has to switch to the canonical names, or it stops compiling.

I could keep the aliases around as deprecated forwards, but the point is to collapse to one spelling, so I'm renaming the call sites instead. Because the aliases were pure delegations, behaviour doesn't change. The threshold expressions, the strict and non-strict comparisons, the tickCount % 60 rule, and the exact-zero test on motion all stay as they are. Other callers of the removed names, such as Phantom and the distance helper inside Vec32 itself, need the same treatment, and I should search the project for any remaining uses. A test should confirm that move packets go out on the same ticks and that a velocity packet is still sent when motion drops to exactly zero.